Two history problems need fixing. After a record is saved, opening the Glasgow screen and coming back makes the app forget the save, so pressing the panel stores a second copy. And when patient identifiers are names, a search can match several rows, and tapping or deleting a row can act on a record other than the one displayed. Both corrupt the stored history.

The existing test already checks that once a record is saved (the "grabado" extra is true), pressing the panel again keeps the row count at one. Coming back from Gcs probably goes through a result path that rebuilds or resets that state, so the "already saved" knowledge is lost and a duplicate row appears. I want that flag to survive every return from a helper screen, not only the ones tried so far. Saving, going to Glasgow, returning through volverCGS and pressing the panel should still leave exactly one row.

For the list, searching "Ana" also matches "Mariana", so the filtered list shows Mariana (2/3/2026) first and Ana second. The click and long-press handlers probably resolve the record by something other than the visible row, such as the identifier text or a position in the unfiltered data. A name-based lookup can hit the wrong patient. They should use the record behind the row the user touched. The new test taps row 0 and expects Detalles to show 6, then deletes row 0 and expects only Ana's row to remain.